The available-Bluetooth-devices screen does not build or behave like a normal AndroidX fragment. Its lifecycle hooks and helpers carry short, unclear names that the framework never calls. So discovery may never be cancelled on pause, and the broadcast receivers may never be unregistered. The view binding, adapter refresh calls and device-class naming also go through unclear classes and fields.

The screen should use the standard Fragment lifecycle and the standard AndroidX view lookup. Its behaviour should stay the same: the two-column device grid, each device listed once, the empty view, rescan after discovery, and closing the pairing dialog before navigating. That behaviour needs to be testable.

Today `AvailableBluetoothF` leans on names whose meaning is unclear. It inflates through `A()` and reaches the activity through `g0()`. The binding is a `k0_2` whose fields `a`, `c` and `d` stand for the root, the empty text and the recycler. Refreshing the adapters goes through `adapter.a.b()`. The pause cleanup sits in a method called `Q()`, which ends by setting a field `L = true`. Creation sits in `O(Bundle)`. On a standard AndroidX `Fragment`, nothing calls `Q()` or `O()`. So `cancelDiscovery()` and the two `unregisterReceiver` calls in that pause block probably never run. The same goes for anything `super.O` was meant to do.

The fix is to put each piece where the framework expects it. `Q()` becomes `onPause()`. It keeps cancelling discovery and unregistering `discoveryReceiver` and `bondReceiver`, and then calls `super.onPause()` instead of poking `L`. A standard fragment that skips the super call fails at runtime, so that line is required, not cosmetic. `O(Bundle)` becomes `onCreate(Bundle)` and calls `super.onCreate`. `A()` becomes `getLayoutInflater()`. `g0()` becomes `requireActivity()`, which keeps the throw-if-detached semantics the `Home` cast depends on. `adapter.a.b()` becomes `notifyDataSetChanged()`.

For the view lookup, I use `androidx.viewbinding.ViewBindings.findChildViewById` instead of the `views.ViewBindings` helper. That keeps the existing label-and-break structure, where `i` names the first missing view. I considered switching to generated binding inflation entirely. But the sibling screens `SendingDataProgress` and `WifiSearch` are moving to the same androidx lookup while keeping their explicit per-view null checks, so I stay consistent with them. The binding becomes a small class in `databinding` with readable fields `rootView`, `empty` and `recyclerView`. Its constructor still takes `constraintt` but does not keep it, because nothing here reads it. The existing casts on those fields become redundant, but they are harmless. The device-class label moves to `BluetoothClassUtils.getDeviceTypeName`, and `BluetoothDeviceItem` comes from `model`. I should check that the mapping of major class to name matches what `DeviceClassNames.majorClassName` returned, so the labels do not shift.

For edge cases, `onPause` unregisters both receivers unconditionally. `unregisterReceiver` throws if a receiver was never registered, so I need to look at where registration happens. If it happens in `onResume` the pairing is sound. If it happens elsewhere, a pause before registration would crash. The bond path casts `requireActivity()` to `Home`, and that stays valid only while the fragment lives inside `Home`. The comment there says `pairingDialog` must be set whenever `pairingState` is 1. Nothing here changes that contract.

Other places must follow. Anything that referenced `k0_2` or its lettered fields for this layout needs the new binding. `DeviceAdapter` and `DiscoveryTask` should be checked for calls into the old names on this fragment. The build needs the viewbinding artifact available for `ViewBindings`.

A Robolectric test should start `Home`, reach this screen, and pin several things. The recycler should have a two-span `GridLayoutManager` and the adapter attached. A found-device broadcast should add one entry, and repeating it should not duplicate. The empty view should toggle between visible and `GONE`. Pausing should call `cancelDiscovery` and leave neither receiver registered. A completed bond should dismiss the dialog, set the `Home` top and bottom texts, and land on `R.id.bluetoothSearch`.